The click listener for the one-key login dialog reads `LoginLogger.lazyInstance` into a `kotlin.Lazy` local in several switch branches, and nothing ever uses that local. The handler should log and behave exactly as it does now, but without these dead reads or the Kotlin `Lazy` import, so the code is easier to read and carries no pointless dependency on the lazy holder.

In the default branch and in the "700009", "700004" and "700003" cases, the handler assigns `LoginLogger.lazyInstance` to a local `logger` of type `kotlin.Lazy`. It never calls `getValue()` on that local, and the next line calls the static `LoginLogger.log(...)` directly. So the read does nothing except keep `kotlin.Lazy` imported. Reading the field doesn't initialize the wrapped logger either, because only `getValue()` would do that. Whether `LoginLogger.log` relies on that instance internally is up to `LoginLogger`, not these locals. I'll drop the four locals and the import. The log tags, the messages, the `openProtocolPage` calls and `setOneKeyPrivacyState` all stay as they are. I'm not wrapping the logger or routing calls through `logger.getValue()`, because the static `log` is already what every branch uses.

Edge cases stay the same. The switch on `code` still throws a NullPointerException when `code` is null, as the comment notes, and the "700003" branch still guards against a null `jsonObject`. I should probably confirm that nothing else in this file needs the import before I remove it. I should also check whether `lazyInstance` is still used anywhere else, or could be made private, but that is a separate change. For tests, each case should still produce the same `LoginLogger.log` call with the "DialogBottomConfig" tag. The protocol cases should still open the page with `url` and `name`, and the "700003" case should still set the privacy state from `isChecked`.